Resource lookups for icons, strings and colours use standalone helpers such as getDrawable(res, context) and getString(res, context). These read awkwardly and are inconsistent across the codebase. Switch call sites to the resource-ID-first style, and make getIcon honest that a drawable may be missing.

Right now SignMethodViewData.getIcon calls a free helper, getDrawable(item.iconRes, context), and declares a non-null Drawable. getTitle falls back to getString(item.titleRes, context) for every method except SIGN_METHOD_APP. That one case formats its title with "Trinity" through context.getString, and I leave it alone. The same helper pattern also appears in the other SignMethodViewData, in EnterCodeViewModel's countdown text and in EnterCodeFragment's warning colours. So I'm moving all of them to calls on the resource ID itself, such as item.iconRes.getDrawable(context) and item.titleRes.getString(context). In getTextColor, the colour choice gets wrapped in parentheses so that .getColor(context) applies to whichever ID the if picks.

The drawable helper returns a nullable Drawable, so getIcon has to become Drawable?. Anything that uses getIcon, whether a layout binding or Kotlin code, still needs a check that it accepts null. A test should confirm three things: the app title still receives "Trinity", the other titles resolve unformatted, and the focused or unfocused colours are unchanged.